The ad SDK's coroutine helpers for web content still depend on short, opaque helper types from the ad.widget.show package (ga7, pu2, ms7, qp3, ba6). These names make the code hard to read, review and maintain. The helper that loads an HTML string into the ad view should use the standard Kotlin coroutine and function types directly. Its behaviour must not change.

LoadHtmlSuspendLambda currently extends ga7 and implements pu2. In invoke it passes ms7.a to invokeSuspend. invokeSuspend calls qp3.e(), passes the result through ba6.b, loads the wrapped HTML into AdView2 via loadDataWithBaseURL, and returns ms7.a. Going by how they are used, these look like the coroutine suspend-lambda base, a two-argument function interface, the Unit value, the suspended-marker getter and the result-failure check. That is an inference from usage, so I'll confirm each one before swapping it. The plan is to switch to SuspendLambda, Function2<Object, Object, Object>, Unit.INSTANCE, IntrinsicsKt.getCOROUTINE_SUSPENDED() and ResultKt.throwOnFailure. The call to getCOROUTINE_SUSPENDED has its value ignored, just like today, so I'm keeping it rather than deciding in this change whether it is needed.

I'm doing this across the package, not in one class at a time. LoadUrlSuspendLambda has the same structure, and TransformedFlow uses the same marker and Unit helpers, so all of them should move together. I also need to check that nothing else still imports those ad.widget.show types. Function2 with Object parameters keeps the existing erased invoke signature, so the casts inside invoke stay valid.

A test should launch the lambda and check three things: loadDataWithBaseURL receives the wrapped HTML with "text/html" and "UTF-8", a failed Result is rethrown, and the call returns Unit.